The grandpa snowman scene is out of step with the other grandpa and grandma scripts, which now override and call `setState2` and `update2`. Until it follows the same hooks, its own states from 2000 upward and its per-frame update are not part of the state machine the base class drives.

Right now GrandpaSnowman overrides `setState(state, arg)` and `update(dt)`. The override passes any state below 2000 to super and handles 2000 and above itself. The other scenes, such as GrandpaWell, GrandpaSingleAnimation, GrandpaCoffee and GrandmaEntranceScript, now use `setState2` and `update2`, and CharacterWalker's new `simpleStateUpdateWaitTrack` also advances through `setState2`. So this class probably no longer matches the hooks it means to override. Renaming both overrides, and their super calls, to `setState2` and `update2` keeps the structure the same. An adapter from the old names would leave two entry points in this class and differ from its siblings.

The split at 2000 and the debug log text ".setState(" stay as they are. I still need to look for any direct `setState(...)` or `update(...)` calls elsewhere in this file and move them to the new names. A test should check two things. `setState2` with a state below 2000 must reach the base class, while 2000 must set the local state value. `update2` must both call super and run the 2000 branch.